Filtering the home plant list by group gives wrong results. A plant matches any group whose name is a substring of its group_name, so picking a short group name also shows plants from longer, unrelated groups. A plant should match only the groups actually listed in its comma-separated group_name. Also, if the screen is destroyed while a filter is still running, the work goes on and may try to reach a view that no longer exists.

The group filter in PvHomeListPresenter runs on Schedulers.io() over baseData. For a specific group, it keeps each PvSummary whose group_name contains filterHome.groupName as a plain substring. The comment says contains was chosen so a plant listing several comma-separated groups matches each one. But substring matching also lets a group name match inside a longer group name. The fix is to split group_name on commas and test whether the resulting list holds the selected name exactly. That keeps multi-group plants working and stops the false hits. I'll use Arrays.asList on the split result. I believe Arrays is already imported, but I need to check the import block. I'll keep the "全部" (no group) branch as it is. Two edge cases need a look. If the data ever has a space after a comma, an exact match will miss that group. And a null group_name would throw here, as it already does today.

The second problem is that the Observable chain's Subscription is thrown away. destroy() only unsubscribes pvListUsecase before setting mView to null. I'll store the chain's result in a filterSubscription field and unsubscribe it in destroy() when it is not null. A test should check three things: a selected name does not match a group_name that merely contains it, a comma-separated group_name matches each of its groups, and destroy() unsubscribes a pending filter.